The rule-execution scheme object stores nothing. Every getter returns 0 or null and every setter is empty, so a scheme's id, code, name and rule count are lost as soon as they are set. It needs to hold these values with proper types. It also has to be serializable, because it travels inside the execution page state, which is serializable.

Right now ExecuteCase is a shell. getId returns 0, getNumber, getName and getRuleAmount return null as Object, and setId, setNumber, setName and setRuleAmount do nothing. Any caller that builds a scheme and reads it back gets nothing useful. ExecutePageDomain holds an ExecuteCase, and it is becoming Serializable. If that state is cached or passed between requests, probably through page cache serialization, the contained case must be Serializable too. So I'll add serialVersionUID and give it a plain field for each property.

I'll type the getters properly: number and name as String, ruleAmount as int, and id as long. I'm keeping setId(Long) because callers pass a boxed value. A null id maps to 0, which is also what marks a new scheme in the class doc, so it can't throw on unboxing. Callers that treated getRuleAmount or getName as Object still compile, but it's worth a quick check for casts. A test should confirm that values round-trip, that setId(null) yields 0, and that the object survives Java serialization when nested in ExecutePageDomain.